The activities reach their data through DAO fields whose names don't match what they hold. Habit check-ins and habit stats go through `pomodoroDao`. Goals go through `labelDao`. Settings such as the home view mode, section expansion and the default reminder time go through `reminderDao`. Anyone reading the today-focus screen, or the other screens, is misled about where habit and goal data lives. The references should name what each DAO actually does, and behaviour should stay the same.

In the today-focus activity, the worker in `reload()` builds a goal-title map from `labelDao.listGoals()`. For each habit row it fetches stats from `pomodoroDao.getHabitStats(taskId, today)`. The check-in toggle calls `pomodoroDao.checkIn` or `pomodoroDao.cancelCheckIn` on a background thread, and `onHabitRecord` passes `pomodoroDao` into `CalendarDialog.show`. None of this concerns pomodoros or labels. The names are simply wrong for what is stored.

I'm switching to role-named fields: `habitLogDao` for check-ins and stats, and `goalDao` for goal listing. The same rename is needed in the other screens that inherit these fields. `GoalDetailActivity` uses `goalDao` for delete, lookup and sub-goals, and it passes `goalDao` into `GoalDataHelper.computeProgress`. `PlanEditActivity` and `MainActivity` move their settings calls to `settingsDao`. The fields are probably declared in `BaseActivity`, so that declaration has to change as well. `CalendarDialog.show` and `computeProgress` may need their parameter types checked, in case they are typed to the old classes. I'm not adding wrappers or aliases that keep both names alive, because that would keep the confusion.

This is a rename only. The threading, the per-row stats query and the order of reminder cancellation all stay the same. A test should confirm three things. First, checking a habit in or out still updates the stats for today. Second, the notification is still cancelled on check-in. Third, the goal titles still show in the sections. Compiling the whole project catches any call site I've missed.